The order prescription screen misbehaves in three ways. When the fragment reuses an already-loaded prescription list, its per-drug state can be missing or out of step with the list. Changing the prescribing doctor leaves a previously chosen prescription pickup place selected, which may not belong to the new doctor. After a drug is removed, validation highlights or scrolls to the wrong drug row. Each row's state should match its drug, and errors should land on the correct row.

When the list is already present, the fragment goes straight to bindData(list) and assumes state.states lines up with it. That may not hold, for example after state is recreated, which probably leads to a crash or to states being misread. I'll rebuild state.states with one fresh SingleState per entry whenever it is null or its size differs from list.size(). I'm choosing that over patching individual entries because a size mismatch means the index mapping can't be trusted. The cost is that any partial state is lost in that case. In the doctor selection onNext, prescriptionReceivePlaceIndex stays whatever it was. Since pickup places probably depend on the doctor, I'll reset it to 0 only when the selected index actually changes, so picking the same doctor again keeps the user's choice.

In validation, the loop index i walks every state, including those marked removed. But drugs.getChildAt(i) is probably indexed only over the rows still displayed, so once a drug is removed, the scroll target and the setError target shift by one. I'll keep a separate childIndex that only counts non-removed states and use it for both lookups. Tests should cover removing the first drug and then checking that a missing doctor or a patient comment longer than 256 characters on the next drug marks the right view. They should also check that changing the doctor resets the pickup place and that a list/state size mismatch no longer breaks binding.